The MusicPlay screen extends an activity base class named only `m`, imported from `b.b.a`, which is unclear to readers and sits apart from the standard AndroidX AppCompat base. It should extend the regular AppCompat activity, so the code is readable and behaves like the app's other screens. Its static seek-bar refresh helper also needs a clearer name.

MusicPlay is declared as extending `m` from `b.b.a`. From how the class is used (an Activity with a MediaPlayer, a FloatingActionButton and Snackbar), it probably plays the role of AppCompatActivity, but the name is unclear and nothing marks it as such. The other screens (Slash, VideoPlay, First, Trimmer, VideoConvert, MainActivity) are moving to `androidx.appcompat.app.AppCompatActivity` at the same time, so MusicPlay should too. I switch the import and the superclass rather than wrapping or aliasing `m`, because the real class removes the mystery, and any overrides here should keep working against it. That still needs a check.

I'm also renaming the static `refreshSeekBar(MusicPlay)` to `refreshProgress`. It only calls `updateSeekBar()`. Every caller, probably a runnable or seek-bar listener elsewhere, has to be updated, or the build breaks. A test should start MusicPlay and confirm that playback still updates the seek bar and the duration text through the renamed helper.